MyProductsViewModel is out of step with the models it uses. It imports AddressModel from the domain customerproductholding package, but it should use the AddressModel from the webservices receive/get models package. It also reads address, product and service data through Java-style getter calls where the models now probably expose Kotlin properties. Please bring the view model in line with those models so it builds and reads idiomatically. The address list, the DTV product identifier lookup, the service-type check and the One Plan banner decision must all behave exactly as they do today.

The view model currently maps each AddressDomainEntity through getAddressModel() in fetchAddresses. It reads products through getServices(), getServiceType() and getDtvProductIdentifier() in the DTV identifier lookup and the service-type check. The banner decision calls isOnePlanProduct() and passes the method reference MyProductsUIModel::getShowOnePlanBanner. The AddressModel import points at the domain package. The fix is to import AddressModel from com.rensalia.lorvonix.lorvonix.webservices.models.receive.get and switch every accessor to property syntax: addressModel, services, serviceType, dtvProductIdentifier, isOnePlanProduct and showOnePlanBanner.

I am not wrapping the models or adding adapter functions. The models probably already expose these members as Kotlin properties, so plain property access is the smallest change. For the banner check I am keeping a callable reference, now to the property showOnePlanBanner. A property reference can be passed where `any` expects a (MyProductsUIModel) -> Boolean, provided showOnePlanBanner is a Boolean property. The `is`-prefixed isOnePlanProduct still needs a check that the model declares it under that name.

The semantics have to stay exactly as they are. The DTV lookup still takes the first product that has any DTV service. It then returns the first DTV service in that product with a non-null identifier. A later product with an identifier does not rescue an earlier one without, and the comment above it describes exactly that. The service-type loop still skips products whose services are null and returns false for an empty list. hasPermission is still evaluated first, so the product scans only run for users with the read scope. Null-safety must carry over: services is nullable and is used with ?. and a == true comparison, just as the getter was. I should also confirm that the new AddressModel type matches what addressesState holds and what entity.addressModel returns. If not, the assignment will not type-check.

Tests should pin this behaviour down. For the DTV identifier, cover a first DTV product without an identifier followed by one with "x", which must yield null, and the plain single-product case. The service-type check needs null services, an empty list and a match. The banner needs the permission gate, the presence of any One Plan product suppressing it, and the showOnePlanBanner flag. Fetching addresses should populate addressesState with the mapped models.